The onboarding gender-list fade listener hands raw integers such as 8 and 0 to setVisibility. It needs a comment so a reader knows those mean GONE and VISIBLE. This is hard to read, and a typo would go unnoticed. The calls should name the visibility constants directly, the same way the other onboarding listeners and adapters should, so the intent is plain without comments. Runtime behaviour must stay exactly the same.

GenderListFadeListener passes bare integers to setVisibility. In onAnimationEnd, the gender list gets 8 when hidden and 0 otherwise, and the transition image gets 8 when the list is shown. In onAnimationStart, the list gets 0 before its alpha is reset to 1.0. Only a comment ties 8 to GONE and 0 to VISIBLE. These are the actual values of View.GONE and View.VISIBLE, so I can switch to the named constants without changing behaviour. Then the comment has nothing left to explain and I can delete it. No other constant fits here: INVISIBLE would keep the view in layout, and the literals already mean GONE.

The file imports ViewGroup but not View, so it needs an import of android.view.View. The same literal pattern probably appears in TransitionExpandListener, VisibilityAnimatorListener and the account adapter, so I should fix those together for consistency. SDK_INT checks against bare numbers are worth a look for the same reason. The alpha values, the 72dp layout reset and the hidden branches stay as they are. Since nothing observable changes, a test can only pin down the current behaviour. After the animation ends, the list is GONE with alpha 0 when hidden, or VISIBLE with alpha 1 and the transition image GONE when shown. At animation start, the list is VISIBLE and opaque.